The dialog builder in com.rainy.dialog is named BottomDialogBuilder, yet nearly every caller centers its dialog with Gravity.CENTER. The name is misleading about what the builder produces. It should have a neutral name, and all call sites across the app modules should keep working with it.

Today this hint dialog in AddTabBeanList is built with BottomDialogBuilder.create, typed on LibKeepAccountsDialogHintLayoutBinding. It sets a layoutId, a width ratio of 0.8 and Gravity.CENTER. So the "Bottom" in the name describes nothing this dialog does, and the year pickers in the mortgage and home-loan fragments center theirs the same way. The builder itself only takes a config and returns a dialog to show on an activity or fragment, so the position really comes from each caller's setGravity. I am renaming the object to CommonDialogBuilder rather than adding a separate centered variant, because the API is unchanged and only the name is wrong.

A rename means every importer has to move in the same step, or compilation breaks. That covers this file, the binding impls, the fragments and the dialog showers in the other modules. Other modules probably also depend on the old name, so I still need a project-wide search. Because behaviour stays the same here, the gravity and width ratio need no change, and a check that the project compiles and this hint dialog still shows centered is enough.